The VR management job test stops at the VR list today. It checks that the mine tab's VR entry lists the stored houses with the user's VR pictures, and nothing beyond that. Nobody checks that tapping a house's pictures opens the house image screen, or that the VR connection button opens the VR introduction. The introduction's background comes from the resource package the download host serves, and that package can now be had. The job should cover both screens so a regression in either is caught.

Right now VrManageJobTest opens VrManageActivity through the mine tab's VR entry. It asserts the first row's picture tip "客厅", the date "2026-12-01" and a house title starting with "文鼎苑", then it ends. The other job tests are moving past the point where the missing resource package used to block them. The college catalog now opens its lessons, and the iJoy camera now takes and saves a picture. The VR screens that draw on the download host's package should be covered in the same way. The introduction's background comes from that package, so the test is probably worth having only now that the package is served.

I'll keep working on the same row. I click its images_container, wait with JobHost.settleUntil (20000) until the application has a next started activity, and assert through JobHost.next() that it is HouseImageActivity. Then I click iv_vr_manage_connection on the manage screen and wait and assert the same way for VrIntroduceActivity. Waiting on peekNextStartedActivity is better than a fixed settle, because the introduction may wait on the package load before it starts. JobHost.next() has to consume the first start. Otherwise the second wait would see the house image screen again and return at once. The class doc needs a line for the two new outcomes, and the two activity classes need imports.